The Robolectric test suites have duplicated and overlapping tests. AdTakeoverManagerTest runs the free-user takeover load and show path twice, once to check that it closes and again to check that it reloads. The suites also carry redundant assertions and hand-rolled wait loops. Trim the redundancy so each behaviour is covered once and the suites stay easier to maintain.

In AdTakeoverManagerTest, freeUserTakeoverLoadsShowsAndCloses requests a takeover, idles the main looper, checks it loaded and is ready, shows it, and checks the events read "[loaded, close]". interstitialReloadsAfterItWasShown then requests a fresh takeover, idles, and shows it again before checking the reload. Both tests drive the same setup. I am folding them into one test, freeUserTakeoverLoadsShowsClosesAndReloads, which continues from the show into the reload checks. The assertNotNull on the returned takeover adds nothing, because takeover.isReady() already fails if it is null, so the check and its import go.

Other suites get the same cleanup. Their private idle, await and dialog-polling helpers move into a shared Steps class, and overlapping tests such as loginReplyReachesOnError are dropped. In the merged ad test I need to make sure the close event is still asserted or folded into the reload expectations, so no coverage quietly disappears. The singleton manager's state carries across within the one test, which matches how the app behaves.